On the profile information screen, a user can pick an avatar and press submit before the avatar upload finishes. The form then goes through with the picture's local file path as if it were the uploaded avatar. Submit should treat an avatar that is still uploading as not set and show "请设置头像". Only a finished upload should count, so a device-local path is never saved to the profile.

Right now, when the picture selector returns, InformationAty writes the chosen file's path (the cut path if the picture was cropped, otherwise the original path) into img_path and then calls UpImgIcon with it. The submit handler only checks TextUtils.isEmpty(img_path). So from the moment a picture is picked, the avatar counts as set, even though the server hasn't accepted it yet. A quick tap on submit sends a local file path along as the avatar. The fix is to keep the picked path in a local variable that only feeds UpImgIcon, and let img_path take the server's path only once the upload succeeds. The submit check itself then needs no change beyond its comment. I'd rather not add a separate "uploading" flag, because the single field already expresses whether the avatar is set. I still need to check that UpImgIcon's success callback actually assigns the server path into img_path, and that a failed upload leaves it empty.

The test opens the profile for user 2 and fills in the nickname. It starts the picker the same way the sheet does, using startActivityForResult with PictureConfig.CHOOSE_REQUEST, and feeds back a picked picture. Then it presses submit straight away and expects the toast "请设置头像". After that it waits for "上传成功" and checks that the server stored "uploads/avatar2.png" as user 2's head_image.